The animation-end listeners in the UI packages spell out fully qualified class names inline, for example com.nineoldandroids.animation.AnimatorListenerAdapter and Animator. This makes them noisy and harder to read. They should read like ordinary Java with imports, and their behaviour should stay exactly the same.

ExitEndListener in the interstitial package extends com.nineoldandroids.animation.AnimatorListenerAdapter by its full name. Its onAnimationEnd takes a fully qualified Animator, calls super, then finishes the owner's activity and calls overridePendingTransition(0, 0). Nothing is broken here. The inline package paths just clutter a short class. The sibling listeners in the media and grid packages have the same problem, so I'm cleaning them up together for consistency. In those siblings I also replace the bare 0 passed to LayerTypeCompat.setLayerType with View.LAYER_TYPE_NONE, and I update comments that refer to unclear names.

For this file I only add imports for Animator and AnimatorListenerAdapter and use their short names. I keep the nineoldandroids types rather than switching to the framework android.animation classes, because the listener has to match the animators it is attached to. The 0 in overridePendingTransition is a resource id meaning "no animation", not a layer type, so it stays as it is. There is no behaviour change. It is enough that the code compiles and the activity still finishes when the exit slide ends.